The Java wrappers around the native DMS code mishandle non-ASCII text. Strings passed into native calls, such as collection names, notebook paths, revisions, cloud IDs and root paths, are encoded with the platform's default charset. Strings coming back are decoded as UTF-8. On any JVM whose default charset is not UTF-8, a name with accented or non-Latin characters is sent as different bytes than the ones read back, so lookups, moves and temp-path results break. Every string argument should reach native code as UTF-8, whatever the platform default, so names round-trip correctly everywhere.

Right now every String parameter in DMS goes through a bare getBytes() before the native call: reload, getCollectionForCollectionName, createCollection, moveCollection, the updateNotebook and cloudUpdated overload families, setNotebookSyncMode, cancelNotebookSync, tempUploadPath, notebookFromPath and the static findCollectionForCollectionName. Bare getBytes() uses the JVM default charset. The return side does the opposite: tempUploadPath builds its result with new String(..., "UTF-8"). The comment on the FileSystemProvider constructor already states the consequence. Non-ASCII text round-trips only when the default charset happens to be UTF-8.

So the cause is an encoding mismatch at the JNI boundary, not anything in the native code. Since results are decoded as UTF-8, the native side probably treats its byte strings as UTF-8. The consistent fix is to encode arguments as UTF-8 too. Changing the decode side to the platform default instead would make behaviour depend on the host, which is the thing I want to remove.

For the encoding call I'll use getBytes(StandardCharsets.UTF_8) rather than getBytes("UTF-8"). The charset-name form throws the checked UnsupportedEncodingException. That would force a try/catch around every one-line wrapper, like the awkward block already in tempUploadPath. The Charset overload throws nothing checked and keeps each method a single expression. I'll leave the existing decode in tempUploadPath as it is. It is already UTF-8 and only its argument encoding needs fixing.

Behaviour around edge cases should not move. A null string still throws NullPointerException at the getBytes call, before any native call, which is what the comments in DMS, Provider and CloudProvider describe. Those comments stay true. Pure-ASCII input produces the same bytes under UTF-8 as under any common default. On hosts that already default to UTF-8 nothing changes at all. Only non-ASCII input on non-UTF-8 hosts changes, and there it goes from wrong bytes to the bytes the native side expects. Overloads such as updateNotebook still each call their own native entry point. I am only changing how their string arguments are encoded.

This can't stop at DMS. The same bare getBytes() pattern is in Provider, CloudProvider and FileSystemProvider: their createCollection, moveCollection, createNotebook and updateNotebook, the FileSystemProvider constructor, and prepareNotebookForUpload. Each file needs the StandardCharsets import and the same substitution. The FileSystemProvider constructor comment should be rewritten to say strings go in as UTF-8, since its warning about the platform default would become false. I should also search the rest of the package, notebook and collection wrappers and anything else that calls into DMSCoreJNI, for remaining bare getBytes() calls. One missed call keeps the mismatch alive for that path.

A test should run with a non-UTF-8 default charset, for example by launching the JVM with a Latin-1 file.encoding. It should create a collection and a notebook whose names contain characters outside ASCII, such as accented letters plus a CJK character. Then it should check that getCollectionForCollectionName and notebookFromPath find them under the same Java strings, and that tempUploadPath returns a path containing the original name unchanged. A second case should confirm that a null name still throws NullPointerException without reaching native code.